The lug tuner screen no longer builds against the rest of the project. It extends a base class with an unclear name and calls toolbar, action bar, snackbar and fragment manager methods through short, unclear names that the AppCompat and Material libraries do not provide. It also imports helpers from packages where they no longer live. Because the broadcast helper, text formatter, permission and resource helpers have moved or been renamed elsewhere, this activity must follow. The screen should compile again and keep working the same way: toolbar, back navigation, the mic-permission snackbar, the hit dialogs and the tuner receivers.

Right now LugTunerActivity extends e_2, and its toolbar setup goes through B0, t0().z0, t0().l0 and t0().X. The mic-permission prompt is built with Snackbar.w0, then z0, A0 and g0. onDestroy checks snackbar.M() and calls snackbar.t(). The hit-edge and hit-center dialogs get their manager from b0(). None of these names tell a reader what they do, and they do not match the AppCompat and Material API the rest of the project now uses. The imports also point at broadcast.BroadcastHub, text.TextFormatter, permission.PermissionCompat and content.ResourceCompat. Other files have already moved to broadcast.LocalBroadcaster and the compat package, and the dialog and fragment classes call show, dismiss, getActivity and getResources. This activity is now the odd one out and will not resolve.

The mapping follows from how each call is used. The activity needs fragment managers and a support action bar, so e_2 is AppCompatActivity. The call that takes the Toolbar is setSupportActionBar. The object returned by t0() is the support action bar. Its string setter is setTitle, and its two boolean setters are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which is what a toolbar with a back icon and an onBackPressed navigation listener needs. The snackbar chain, given a view, a message and LENGTH_INDEFINITE, reads naturally as make, setAction with a listener, setActionTextColor(Color.WHITE) and show. In onDestroy it becomes isShown and dismiss. The dialogs' static show methods take a fragment manager, so b0() is getSupportFragmentManager.

I could keep the short names by adding a thin shim base class that forwards them. That would hide the problem and leave a second vocabulary in the code. Renaming to the real framework calls matches the other files and makes later reading far easier. The receiver methods stay structurally the same. Only the type and factory change from BroadcastHub to LocalBroadcaster.getInstance, with the same self or this argument as before. This file calls register and unregister on the manager, while the dialog and fragment call registerReceiver. I still need to check that LocalBroadcaster exposes the method names used here, or the receivers will not compile.

On edge cases: getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null as long as the theme does not also supply its own action bar. That theme setting is worth a glance. The onDestroy guard keeps the snackbar null check and only dismisses when it is shown, which preserves current behaviour. The comment in registerSpectrumReceiver about repeated registration and stopTuningService describes logic I am not touching, so it should stay accurate.

The imports for TextFormatter, PermissionCompat and ResourceCompat only change package. I should confirm that their method signatures in the new locations match what this activity calls. The same goes for the remaining moved helpers, such as the image and config classes, whose imports still point at the old packages here. The other screens being moved in the same effort must land together, or the build breaks on whichever side lags.

For testing, the first check is that the module compiles. After that, I open the lug tuner screen and confirm the toolbar title and the custom txtTitle text, and that the back arrow finishes the activity. Denying the mic permission should bring up the indefinite snackbar with a white action that opens settings. Toggling the hit checkbox should show the edge or center dialog. Starting and stopping tuning should register and unregister all receivers without duplicates. Leaving the screen while the snackbar is up should not leak it.